The binding classes for the unit converter screens name their views generically: icon, label, footer, and entryOne through entryTen (or up to entryThirteen). The nested rows expose inputField and label. The activities build their input and label lists in an order that pairs each field with a unit, and that order is not the numeric order of the names. So nobody can tell from a line like entryTen.inputField which unit it feeds. We want the bindings and their call sites to use names that say what each view is. Behaviour must not change.

The short scroll binding today holds a NestedScrollView root, an ImageView called icon, ten LinearEditTextBinding fields named entryOne through entryTen, and a TextView called label. Its constructor also takes a LinearLayout named footer, which it does not store. The constructor comment warns that entries must follow layout order. All ten share one type, so a swap compiles but binds the wrong rows. The power activity then puts the inputs in a list in this order: entryTen, entrySeven, entryThree, entryEight, entryFive, entrySix, entryOne, entryTwo, entryFour, entryNine. Its comment says this order pairs each input with a unit. The code gives no sign which unit any entry stands for.

That is the real hazard. When every row has the same type and a meaningless name, nothing at a call site shows a wrong pairing. A reviewer cannot check that the tenth entry really is the watt row. So I give each field a name for what it is. The back icon becomes ivBack and the reset text becomes tvReset. The unused layout argument becomes llConvertDetail. The rows become layoutBtuPerSec, layoutFootPoundPerSec, layoutHorsepower, layoutJoulePerSec, layoutKgMPerSec, layoutKilocaloriePerSec, layoutKilowatt, layoutMetricHorsepower, layoutNewtonMeterPerSec and layoutWatt, in the same slots they already hold. Inside each row, inputField becomes editNum and label becomes tvName, so the comment on the entry fields changes to match.

I could fix this with comments beside each entry, or by reordering the fields to match how the activity uses them. Comments drift, though, and reordering the constructor parameters would mean getting every caller's argument order right. That is exactly the swap-compiles-but-breaks risk the comment warns about. A pure rename keeps each parameter position and each assignment target where it is. Only the identifiers change, so the way views are bound stays the same. The rename also brings the names in line with the ids the rows probably use in the layout. That needs a check against the XML so the names are not just invented.

The same pattern runs through the sibling bindings. The full binding holds thirteen pressure rows, from layoutAtmosphere to layoutPsi, plus ivBack and tvReset. Today its stored TextView is named footer while its constructor parameter is named label, which shows how loose the current naming is. The area binding gets layoutAcre, layoutHectare, layoutSquareMeter and the rest. Every activity that reads these bindings has to move over in the same change. In the power activity that covers initViews, where the close and clear listeners attach, plus createInputs and createLabelViews. Other converter activities and whatever code calls these constructors still need a look, since anything missed will fail to compile. That failure is the useful part: every missed site shows up at build time.

The main edge case is the activity lists. Each renamed line must point to the same row object as before, so that entryTen turns into layoutWatt and not into a row that merely sounds right. If the old order mapped entryTen to a different unit, then layoutWatt is the wrong name. So the layout should be checked to confirm that the order of the binding fields really matches those unit names. I also keep the note that llConvertDetail is not stored.

For tests, I want to pin down that each converter still pairs inputs, labels and units in the same order as before. Typing a value into the watt field should still update kilowatt and horsepower correctly. The back icon should still close the screen and the reset text should still clear the fields. A check that createInputs and createLabelViews return lists of equal length, matching the unit list, would catch a dropped row.